In the call log list fragment, the recycler view reference can get stuck as null for the whole life of the fragment if anything reads it before the view exists. Later list operations then quietly do nothing. The reference should reflect the current view each time it is read.

Right now mRecyclerView is backed by recyclerViewLazy, a lazy around findView(R.id.recycler_view). The class's own comment says the trouble: lazy keeps the first result, so a read before onCreateView finishes stores null for good. If the view is destroyed and recreated, it would probably also keep pointing at the old RecyclerView. The fix is to drop the lazy and have the getter call findView every time. A findViewById-style lookup costs little, and this way the getter always matches the view that is there now. I could use a lateinit field or set the reference in a view-created callback, but that needs lifecycle hooks in every subclass. A computed getter needs nothing extra.

adapterLazy has the same caching problem when there is no context, but its comment describes that behaviour, so I leave it as it is for now. Callers already treat mRecyclerView as nullable, so nothing else needs changing. A test should read mRecyclerView before the view exists, check that it is null, then check that it is non-null once the view is created, and that it points at the new instance after the view is recreated.